In AppInitializationManagerFactory, the DispatcherProvider dependency is held under the name coreProvider. That name says nothing about what it supplies. Several sibling factories have the same problem, using names like repositoryProvider, analyticsProvider or actionProvider for unrelated types. Readers are misled about what is being wired, and reviewers can miss real wiring mistakes. Names should follow their types, and behaviour must not change.

Right now the factory keeps a Provider<DispatcherProvider> in a field, constructor parameter and create() parameter all called coreProvider. The static provideAppInitializationManager takes the resolved DispatcherProvider under that same name. Then get() resolves it and passes it to AppModule.provideAppInitializationManager, wrapped in Preconditions.checkNotNullFromProvides. The name "core" suggests some broader core component, not a dispatcher source. The other factories have the same mismatch, so the fix is a consistent naming pass rather than a one-off tweak. The convention is the type name plus "Provider", which here gives dispatcherProviderProvider. It stutters, but it is predictable and matches what the other factories are moving to.

This is a pure rename. Parameter names in Java are not part of any signature, so callers of create() and of the constructor compile unchanged, and the null check and delegation stay identical. I'll also use dispatcherProviderProvider for the unwrapped parameter in the static method, as ActionUrlMapperFactory does. PurpleBookmarkManagerFactory uses plain dispatcherProvider there instead; the mismatch is odd, but it is harmless. No new test logic is needed. Existing tests that build the factory with a stub DispatcherProvider and check that get() returns the module's instance should still pass unchanged.